The bank-accounts list screen is a fragment class named IbanFragment4. The name says nothing about what the screen does, and one file already has to import it under an alias to be readable. Give the class a descriptive name and use it everywhere the fragment is referenced.

Right now the fragment that lists a user's bank accounts is called IbanFragment4. One navigation file imports it as "IbanFragment4 as BankAccountsFragment", which shows the meaningful name exists only as a local alias. Case 5 of CaseDispatcher casts its target to IbanFragment4 to handle BankAccountAction. Edit replaces the screen with the account form and adds it to the back stack. Every other action opens the sheet over the fragment. I'm renaming the class itself rather than adding more aliases. An alias in each file would leave the real type still misleading in injectors, stack traces and the component's fragment class list.

This is a pure rename, so the dispatch logic in CaseDispatcher keeps its current behaviour. Every reference has to move together or compilation fails. That covers the import and cast here, the alias import, the AppComponent2 class list, the case-2 branches in the members injectors, and the constructor parameter types of BankAccountFragmentProvider, BankAccountListObserver, IbanAlertAction and TextInputFocus. The ClickHandler cast also moves. Local variables still named ibanFragment4 can stay for now. Any reflection or string lookups by class name still need a check. A test should confirm that injection fills navigation and snackBarModule, and that the Edit and non-Edit actions still route as before.